The exact-search step on the edge search screen does not compile. It imports the nested model type with a dollar-sign binary name, and the contract's Model is changing into an abstract class. Exact search should build again and keep calling the model's exact search.

ExactSearchTask pulls the search presenter out of the activity with an unchecked cast, casts its model to the contract Model, and calls exactSearch with the keyword, the exact flag and a ConvertedListCallback. It names that type as EvtaTiaSearchContract$Model in both the import and the cast. That is a binary name, which Java source cannot refer to. The contract is also being reshaped: Model becomes an abstract class on BaseMindModel, takes ResponseCallback, and now declares exactSearch and searchVertex. So the reference must change to the source form.

I will import the outer EvtaTiaSearchContract and cast to EvtaTiaSearchContract.Model. The call itself stays as it is. KeywordSearchTask has the same import and cast around searchVertex and gets the same fix. I still need to check that ConvertedListCallback fits the new ResponseCallback parameter. The unchecked casts stay, so a different presenter still throws ClassCastException. A compile-level check is enough, plus a test that exactSearch reaches the model with the keyword and flag it was given.